Two clamps in Hero work in the wrong direction. When the opponent's strike is scheduled, its target y should be the ball's predicted height plus 13, but never below 227. When a hit lands, its final damage should be never below 1.0. Today both values are capped from above instead. Strikes can aim lower than 227, and hits deal small fractions such as 0.45. Both values should act as floors, and the explaining comments should say so.

In the strike scheduling, Hero computes lastDistance, the time until the ball reaches the opponent's strike line at 512 + 27 * getOpposite(). It passes Utils2.min(ball.yAt(lastDistance) + 13, 227) as the target height, so 227 is a ceiling. In the damage path, the base damage is scoreFor(...) * (1 - timing), halved when hitPending is set. When substitutes[2] is active, getRemaining() * 0.8 is added. The result goes through Utils2.min(..., 1.0), so 1.0 is also a ceiling. Both should be lower bounds, so the fix is to use Utils2.max at each site and change "capped at" to "at least" in the comments. I'm keeping the formulas and constants as they are. Only the direction of the bound is wrong.

The same min/max inversion appears at similar sites elsewhere. PlayerTactic has the 120 bound on the flash effect y and the position.x offset. NinjaActor has offsetY for action type 1 and the spent amount before power is clamped. All of these should flip together, so behaviour stays consistent across the project.

Edge cases. The existing comment already notes that a zero x velocity makes lastDistance Infinity or NaN. How Utils2.max treats NaN still needs a look, because the floor may or may not hide a NaN target. The boosted path passes finalDamage to Special.absorbWithShield after the floor is applied, so the shield reduction still comes afterwards. Tests should check a ball predicted well below 227, which should give 227, and one above it, which should give yAt + 13. For damage, they should check that the timing 0.25 example ends up at 1.0 and that a larger combined value passes through unchanged.